Every screen opens its dialogs by passing a bare number to the dialog factory, for example 16 for the role dialog or 22 for skill info. Nobody can tell which dialog a call opens without checking the factory, and renumbering could quietly open the wrong one. The role screen and the other screens should name each dialog they request, and behaviour should stay exactly as it is.

In the role screen, initDialog asks MyDialogFactory for dialog 16 and casts the result to MyRoleDiaog. The skill-info tap asks for 22 and casts to MySkillInfoDialog. The upgrade button asks for 9 and the advance button for 19. Each cast depends on a magic number matching what the factory builds. Nothing in the call says which dialog is meant, so a wrong number is only caught by a ClassCastException at runtime, or not caught at all when the result is added straight to the group. I plan to refer to these through named int constants on MyUITools, such as DIALOG_ROLE and DIALOG_SKILLINFO. That keeps getDialog's int signature unchanged. An enum would be tidier, but it would mean reworking the factory and every caller at once.

The same substitution applies to the mount, cover, shop, task, fragment, prepare, lucky draw, normal map, magic, magic book, pet and prop screens, and each constant must carry the old value exactly. DIALOG_SKILLINFO is shared by the role and mount screens. The isTryClothe guards and the max-level hint stay as they are. A test should check that every constant holds its previous number and that each screen still gets the dialog class it casts to.